In the two search result list screens, the field that holds how many picture items are currently loaded is named as if it held only the first page's count. It is updated after every page is merged, and onScroll uses it for paging. The misleading name invites wrong edits to the load-more logic, so it should be renamed to say what it holds.

Right now m_nFirstPageNum is set from GetPicBagGroup().PicBagListSize() each time a page's data comes back and is merged. So it tracks the running total of loaded items, not the first page. onScroll starts the next InitData() when firstVisibleItem + visibleItemCount reaches m_nFirstPageNum - 5. It loads more only while that count is below m_nAllPageNum and m_bIsLoadingOver is false. Anyone reading "FirstPage" would expect a fixed value. Someone might then "fix" onScroll to use getCount() or to add a page offset, which would break paging.

I'm doing a pure rename to m_nLoadedPageNum at the declaration, the assignment in the data callback, and both comparisons in onScroll. Nothing about behaviour changes. SaerchPicBagListActivity has the same field and the same logic, so it gets the same rename to keep the two in step. I still need to search the project for other uses of the old name. No new test is needed beyond confirming that both screens build and still load further pages on scroll.